The emulator category tab fragment still overrides lifecycle callbacks under short, unclear names such as c, f, g, h, i and k, and reads the host activity through a bare field t. The fragment base classes it builds on are moving to the standard Fragment lifecycle names and to getActivity(), so this fragment has to follow. Otherwise it no longer compiles against them, or its setup and teardown stop being called. Setup, loading, binding and teardown should keep behaving as they do now, and the code should read clearly to anyone who knows Android fragments.

Today EmulatorTabFragment overrides c(Bundle) to read the current tab and apply pending check mode. It also has f, g, h and i, which only call super, and k, which tears down the grid, nulls gridView and removes gameChangedReceiver. Everywhere it needs the host, in bindGames, onCreateView, the loading call and onShow, it reads a field t and casts it to EmulatorCategoryActivity or BaseActivity. Nothing in those names says what they mean. I can only infer the roles from where they are called and what super they chain to.

The need comes from below. LazyFragment is moving to override setUserVisibleHint, onCreate and onPause, and BaseCategoryTabFragment to override a final onCreate and read getActivity() in getCurrentTab. The other LazyFragment subclasses, DownloadFragment, RecommendFragment and ManageFragment, move the same way. If this class kept its @Override on c, f, g, h, i and k, it would probably stop compiling. Worse, without the annotations the methods would quietly never run. The receiver would then never be unregistered and check mode would never be reapplied. So each override takes its standard name: c becomes onActivityCreated, f becomes onStart, g becomes onResume, h becomes onPause, i becomes onStop and k becomes onDestroyView. Every super call is renamed to match. I am pairing them by the order they already follow and by what they do: k clears the view and h pairs with LazyFragment's onPause. The custom onCreateView(LayoutInflater) and onShow hooks keep their names because the base class still dispatches them.

For the host I am replacing every t with getActivity() rather than caching it once in a field of my own. A cached reference would go stale across detach and reattach, which is the very thing the existing null and isFinishing guards are there for. I could pull getActivity() into a local inside bindGames and onShow. But the other fragments make the same direct replacement, and keeping them uniform is worth more than saving a few calls. Within one synchronous call on the main thread the value cannot change between reads.

The edge cases carry over unchanged. bindGames still drops results when there is no activity, when it is finishing, or when the tab is no longer currentTab, so a slow load cannot paint over a newer tab. The loading indicator is still shown only under the same null and finishing guard. onShow still checks for an activity before reading the pager index and before clearing slots. onCreateView dereferences the activity without a check, exactly as it did with t. That is acceptable, since by then the fragment is attached. onDestroyView still nulls gridView before calling super, and the delayed refresh and error listener depend on that.

Beyond the base classes, anything else in the project that calls these fragments' methods by their old short names, or that reads t from outside, still needs a look. The reflective reset of Fragment's field "u" in the sibling fragments shows that some internal field names remain in use. I am leaving that alone here.

A test should pin down that onActivityCreated is actually invoked and sets currentTab. It should check that onDestroyView removes gameChangedReceiver and leaves gridView null. It should confirm that a result arriving for a tab other than currentTab, or while the activity is finishing, does not rebind the grid. Finally, it should confirm that a visible-hint change still reaches onShow and updates pageIndex from the pager.